When a new world is generated, caves can cut through the bedrock at the bottom of the map. That leaves holes in what should be the world's floor, and a player can dig or fall through. The bottom rows should be solid bedrock all the way across, no matter where caves form.

In the chunk generator, the base type t is picked for each cell (rock via rocha, among other choices) and stored in layer 0. Layer 1 is set to 0 whenever t is non-zero and caverna(i, j, s) says there is a cave. Nothing in that condition excludes bedrock, so a cave that reaches the bottom replaces bedrock with air in the foreground. I will add a t != BlocosTipos.BEDROCK guard to that same condition. Fixing it at the cave-carving step is the narrowest change, because carving is the one thing that punches the hole. The background layer 0 already keeps t, and the grass-object count on mc.o reads the final layer-1 value, so it stays correct.

The test should generate the first eight groups with cv.gn.geraGrupo. It should then check that, for every column in those groups, the three rows from AllChunks.IMAX - 3 up to IMAX have BEDROCK in layer 1. I am assuming the generator fills those rows with bedrock. If it does not, that needs a check first.